The log cache resender checks connectivity through its own separate network helper, while the rest of the SDK asks the shared device-info utility for device state. The connectivity check should come from that one shared place, so the older helper can be retired without changing when cached logs are resent.

Right now the resend runnable holds a WeakReference to the LogCacheManager. It calls resendCachedLogs only if that reference is non-null, its target is still alive, and NetworkUtil.isConnected(CoreContext.context) returns true. Any exception is caught, which would also cover a missing context. The logic is sound. The problem is that connectivity knowledge lives in a separate class when device state already goes through DeviceInfo, and DeviceInfo's naming is being tidied, with isPad becoming isTablet elsewhere. I'll move this call to a network-availability check on DeviceInfo. I'll keep the three-part guard and its order as they are, rather than dropping the check and letting the upload fail offline.

I still need to confirm that the DeviceInfo check has the same meaning as isConnected, so that a connecting-but-not-connected state is not treated differently. I also need to migrate every other NetworkUtil caller before that class is removed. A test should pin down three cases: a resend happens when the network is available, nothing happens when it is not, and nothing happens once the manager has been garbage-collected.